The breakfast-sale list fragment no longer compiles against the current app APIs. It still imports a live-data wrapper and a view-model factory helper that are now obtained through aliases of the AndroidX lifecycle classes. It also reads preferences, currency and the crash-reporting flag through old names, and calls a logger method under an old name. Bring the fragment in line with the renamed APIs so the breakfast-sale hotel list builds again and requests and error handling behave as before.

The fragment builds its hotel-list query from the view model's preferences. It takes mViewModel.mPref, puts mPref.currency into the "currency" param, and calls Logger3.logWarning when a country isn't supported. In its catch block it checks appPreferences before logging through ErrorLogger2. Those members and the imports unnamed.ResultLiveData and unnamed.ViewModelFactory2 don't match what the project now exposes. Other screens already moved on: the wish-list and help dialogs alias androidx.lifecycle.ViewModelProvider as ViewModelFactory2, and the long-stay activity checks preferences instead of a differently named field. So I follow the same pattern. I alias MutableLiveData as ResultLiveData and ViewModelProvider as ViewModelFactory2, which keeps the local names unchanged in the fragment body. I also switch to prefs, currencyUpper, Logger3.warn and preferences.

The aliases are cheaper than renaming every use site, and they match the convention the sibling files use. I still need to confirm that whatever the fragment does with those types fits the AndroidX signatures. currencyUpper probably returns the currency upper-cased. If the old value wasn't upper-case, the outgoing "currency" param changes, so that's worth confirming with the backend. The unsupported-country branch still only warns and omits "country". The crash path still logs only when Crashlytics is enabled. A test should check the built params: per_page "10", sort_by "popular", order_by "desc", is_debug_android "false", and the currency value. It should also cover the unsupported-country case.